In the photo-refresh method of CopyOfTimePicSetActivity, the local variable that holds the current child's ID is called `child`. That name suggests a child object rather than an ID. It should be named to match the `getChid()` value it holds, so the call that queries photos reads clearly.

Right now `refreshData` takes `ChildKeeper.getCurrChildVO().getChid()` and stores it in a `Long` named `child`. It then passes that into `PhotoHttpService.queryPhotoByTimePhoto` next to the uid, the time photo's tid, `start` and `size`. The name is misleading. A reader could take `child` for a ChildVO, even though the variable is only an ID and sits among other ID arguments like the uid and the tid. Calling it `chid` matches the getter and the field name.

This is a pure rename, so behaviour stays the same. The page offset calculation and the callback are untouched, and the argument order is unchanged. The variable is local to `refreshData`, so only its declaration and its one use in the query call need to change. Nothing outside the method depends on it. No new test is needed. Existing tests of refresh paging, if there are any, should still pass unchanged.